In the comment list, the expand/collapse toggle for nested replies misbehaves. Because the adapter keeps a single shared folded state, a row with no replies inherits whatever the previously bound row left behind. A tap on a row's toggle can also do the opposite of what that row is showing, for example trying to expand a list that is already open. The arrow icon is also not reset when a row is rebound, so it can contradict the reply list. Each row's toggle, icon and reply list should always agree with that row's own replies.

The adapter has one `isUnfold` field for every row. In `convert`, it is only assigned inside the branch where `commentTwoList` is non-null and non-empty. A row with zero replies therefore keeps the previous row's value, and that value drives `rlv_cpmment_two`'s visibility. `ll_zhankai`'s visibility is also set only inside that branch, so a recycled view can keep a toggle it should not have. The `iv_zhankai` background is never set during bind at all. In the click listener, `isUnfold = !isUnfold` flips the shared flag. By the time a user taps, that flag reflects whichever row was bound last, not the row being tapped.

My fix keeps the single field but stops treating it as per-row memory. In bind, I compute it unconditionally: true only when the list is non-null and has at least three entries. I then set the icon, the toggle visibility and the list visibility from it outside the branch, so every bind resets all three. In the click handler, I derive the flag from the clicked row's own `rlv_cpmment_two` visibility rather than toggling the shared value. A visible list means the tap collapses it. This avoids keeping a per-item map or putting state on the bean.

A few edge cases need checking. For null and empty lists the toggle must be hidden and the list shown. One or two replies should behave the same way. Three or more should start collapsed with the "展开N条回复" text. The label text is still only set inside the non-empty branch, which is fine because the toggle is hidden otherwise. I still need to look at the rest of the click handler to confirm it updates the text and visibility from the new value. A test should bind a three-reply row and then an empty row and check that the empty row shows its list with no toggle. It should also tap rows in varied order and confirm each one expands or collapses correctly.